The code that supplies the start URL, the page's back script and the connectivity service points at shared values through names that read poorly: a lower-case map on the main activity, a home-made UTF-8 holder, and loosely named holders for the SDK level and the reflective suppression method. The same map reference appears in several listeners and callbacks. I want these references to use clear constant-style names and the platform's standard UTF-8 charset, consistently in every caller. Nothing should behave differently, especially the back script, which must still load exactly as the asset's text.

This supplier switches on `kind`. Case 1 returns the base URL, or a fixed fallback, with "/?app=quest" appended. Case 2 opens the `back.js` asset, decodes it through an `InputStreamReader` with `UTF_8.INSTANCE`, and buffers it into a string. Its close handling checks `ApiLevel.sdkInt` and, below 19, calls a reflective `addSuppressed` from `ReflectiveSuppression.addSuppressedMethod` if that method is non-null. The default branch returns the `ConnectivityManager`. Every branch first reads `MainActivity.keyNames` into an unused local. Why that read is there is unclear, so I keep it and only change the name it points at.

The problem is naming, not logic. `keyNames` is a static map, so it should read as a constant, and I'm renaming it to `MEDIA_KEY_NAMES`. The SDK holder becomes `SdkVersion.SDK_INT` and the suppression method becomes `ThrowableMethods.ADD_SUPPRESSED_METHOD`. For the charset there is no reason to keep a custom wrapper when `StandardCharsets.UTF_8` gives the same decoding, so I'll import that. I could leave a deprecated alias for the old field names, but that keeps two names alive for one thing. It is cleaner to rename at every use: `NullInitializer`, `BackCallback`, `OpenUrlClickListener`, `NavigationListener` and `ChromeClient` all read the map too. `ChromeClient` also moves to the renamed permission map and collection helper at the same time. I still need to check that no other class references the old names.

The branches themselves must not change. The fallback URL stays, the below-19 suppression path with its null check stays, and the reader keeps its 8192 buffer. A test should load `back.js` from the assets as UTF-8 and assert that the script the WebView evaluates on a back press equals that text exactly. That would catch any decoding drift from the charset swap.